Saving the hidden-files list is implemented twice, once in MainActivity and once in StorageUtils. The StorageUtils copy leaves its output stream open when writing fails. There should be one save path that always releases the file and keeps the old list intact on failure. The user should still see the same error toast when saving fails.

MainActivity's saveHiddenFiles writes the hidden list to a ".tmp" file and renames it over listFile. It turns a failed rename into an IOException so the toast appears, and it closes both streams in a long finally block, after the rename. StorageUtils.saveList does the same temporary-file write, and its comment says it mirrors MainActivity. But saveList calls close only on the success path, so an exception from writeObject leaves the stream open.

I'll make saveList the single implementation. It will use try-with-resources so the stream closes whether or not writeObject throws, and the close happens before renameTo runs. saveHiddenFiles then reduces to showing the toast when saveList returns false. Both a write failure and a failed rename map to false, which keeps the old behaviour. MainActivity then no longer needs its FileOutputStream and ObjectOutputStream imports. A test should check that a save followed by a load round-trips the list, and that a failing write leaves the previous list file unchanged.